The coverage code still casts values it reads out of maps that are already generically typed. Examples are the per-package line totals, the per-file executed-line maps and the QName-to-file lookups, and the same pattern shows up in the report reader and the player session's listener loops. These casts are noise. They may also produce compiler warnings. The wanted result is the same behaviour with the redundant casts gone, so the code reads cleanly and compiles without the clutter.

In ConnectionListener, the package coverage calculation reads packageToExecutedLines and packageToDebugLines and casts each result to Integer. The trace handler casts fileToExecutedLines.get(fileName) to Map<Integer, Integer> and casts the counter it reads back out of the per-file TreeMap. getExecutedLines casts the value it returns in the same way. The generic signatures already tell the compiler these types, so the casts do nothing at runtime. Judging by the declared Map<Integer, Integer> returns, the fields are probably parameterised, though I should confirm their declarations before relying on that. If any field turned out to be a raw Map, dropping the cast would stop the code compiling, so the build itself checks this.

I am only removing the casts and leaving the surrounding logic alone. That means the new Integer(...) boxing, the null checks and the TreeMap creation all stay exactly as they are. Rewriting the counting logic would be a separate change and would make this one harder to review. ReportReader and PlayerSession's iterator loops get the same cleanup, so the pattern is gone across the related code. No behaviour should change. The existing coverage tests should still pass unchanged, in particular the ones for hit counting of repeated lines, per-package percentages when no lines were traced, and getExecutedLines returning null for unknown names. A clean compile with no unchecked-cast warnings in these spots is the main thing to confirm.